In the employee view model, the two methods that collect the form fields into a new employee record both call the single new record `employeEntities`. That plural name reads like the list of records, and it sits right next to the real list, `mEmployeEntities`, so it is easy to mistake one for the other when reading or changing this code. The local variable should have a singular name that makes clear it is one record. Behaviour must not change: the same fields are copied, the record is added to the list, and the form is cleared or the event is posted.

Both methods first check that a phone number was entered, using `ToastUtils.showEmpty` to warn and return early if it is missing. Each then creates an `EmployeEntity` and copies into it the merchant name, responsible name, phone, ID card, address, `headPath` as the picture, and the detailed address, then appends it to `mEmployeEntities`. After that the first method resets the bound fields to "" so the form shows empty, and the second posts an `EmployeEvent` carrying the whole list through RxBus and finishes the activity. The local holding the new record is named `employeEntities`, a plural that collides visually with the list `mEmployeEntities`. Nothing is broken, but a reader can easily misread `mEmployeEntities.add(employeEntities)` as adding one list to another.

I'll rename the local to `employeEntity` in both methods and leave every setter call, the `add`, and the code after it untouched. I considered pulling the duplicated block into a shared helper, since the two copies are identical, but that changes structure, and this task only asks for clarity of naming. So I keep it a plain rename. The name is local to each method body, so nothing outside the methods refers to it and no other code in the file depends on it. Java would refuse to compile if I missed an occurrence, so every use inside each method has to be renamed together.

Behaviour stays exactly the same. The phone check still returns early, the same seven values go into the record, and the record still lands in the same list. The event still carries the list and not the single record. No test needs new assertions. The existing behaviour to keep checking is that submitting adds one record with those fields, and that the finishing path posts the list before it closes the screen.